The rift bomb's charge duration (70 ticks) and the speed at which its front spreads afterward (0.9 blocks per tick) are hard-coded inside the event's tick logic. Move these tuning values alongside the other bomb settings, so the timing is easy to find, tune, and share without digging through the event code.

In RiftEvent's tick method, the number 70 appears twice. First it gates the opening phase: while ticks is below 70, pull() runs every other tick and the method returns. After that it serves as the offset for the expanding front, computed as (ticks - 70) * 0.9. Because the literal is duplicated, changing the charge time in one place but not the other would make the front start out negative or jump ahead. I'm moving both numbers into BombType as RIFT_CHARGE_TICKS and RIFT_SPREAD_SPEED. That type probably already holds the other per-bomb settings, so anything else that needs the rift timing, such as a fuse display or sound cue, can read the same values. Those constants still have to be declared there with values 70 and 0.9.

I'm not making them instance fields on RiftEvent, because the values belong to the bomb kind rather than to one running event. Behaviour should stay identical. A test should check that pull() happens only before RIFT_CHARGE_TICKS and that the front is exactly zero on the first spread tick.